Scanning a gallery picture whose code holds no text shows the "nothing found" toast, but afterwards live camera scans stop opening the result screen. Camera scans should keep showing results after such a picture. The screen should also stop leaking its sound player when it closes, and the saved scan image's file stream when compressing fails.

When a gallery image is decoded, the activity sets `fromImage`, and that flag is normally cleared in `returnScanResult` once the result has been saved. In the async task's result handling, code 2 means the decode produced empty text. That branch only shows the `scan_null` toast. Nothing is saved, so `returnScanResult` never runs and `fromImage` stays true. That probably changes how later camera frames are handled, and is why they no longer open the result screen. The simplest fix is to clear `activity.fromImage` in that branch, with a comment explaining why. Clearing it earlier on every path could disturb the normal save path. I also want to release `soundPool` in `onDestroy`, with a null check.

In the code that saves the scan image, `fos.close()` is skipped if `compress` or `flush` throws. I'll put close in a finally block. A test should build a QR code that holds empty text. The writers refuse empty text, so I'll use the encoder directly. The test should pick that picture from the gallery, expect the `scan_null` toast and an empty history, then feed a camera frame and assert the result screen starts with that frame's text.